Edit parts and actions across the editor still take a `DiagramContext` in their constructors, so they cannot be built with the broader edit context the rest of the code now passes around. Update `InterfaceGeneralizationTarget` and its siblings to accept `EditContext` instead, and keep the project compiling.

`InterfaceGeneralizationTarget` has two constructors, one taking a `String` clazz and one taking an `EClass`. Both take a `DiagramContext` and simply pass it to `ClassifierEditPart3`. The same pattern repeats across many edit parts and actions, such as `ActorEditPolicy`, `StateEditPart` and `UseCaseDiagramEditPart`. They all forward the context unchanged to a base class. Because the subclasses only pass the value through, the parameter type has to match whatever the base constructors declare. The base classes are probably moving to `EditContext`, so every subclass signature has to follow in the same step or the build breaks.

I could keep a `DiagramContext` overload next to the new one. That would leave two entry points and probably confuse callers, so I am switching the type outright. I still need to confirm that `ClassifierEditPart3` really declares `EditContext` in both its constructors. Callers that create `InterfaceGeneralizationTarget` also need a look to check that what they pass fits the new type. The class has no behaviour of its own, so compiling is the main check. A test should at least build the class through both constructors with an `EditContext`.